The navigation drawer in the main screen offers only "लॉग आउट". Operators cannot reach the compost purchase screen, the super and super-plus compost screens, or the three QR scan screens (regular, super, super-plus) from the drawer, so these features are effectively unreachable. The drawer should list all six, with their localized titles, ahead of logout.

MainActivity builds its drawer with one addMenuItem call per entry, taking a label and either a ui.* fragment class or an activity class. Right now the only call before the start-fragment logic adds logout with a null target. I'll add six calls before logout: KhadKharidiActivity under R.string.manu_khad, SuperCompostActivity under menu_super_khad, SuperPlusCompostActivity under menu_super_plus_khad, QRActivity under menu_qr, SuperCompostQRActivity under menu_super_qr and SuperPlusQrActivity under menu_super_plus_qr. I'll import each from its package. These activities now extend AppCompatActivity and use DataBindingUtil and setSupportActionBar, so they can be launched as normal activities. KhadKharidiActivity and QRActivity already use manu_khad and menu_qr as toolbar titles, so drawer labels and screen titles match. The other four string resources probably exist but still need a check.

The comment says the first fragment entry is shown at start. All six entries are activities, so I need to confirm this does not pick one of them, or leave the start view empty, when savedInstanceState is null. Logout should stay last. A test should open the drawer, check the six labels appear in order before logout, and check each one launches the matching activity.